The image-options listener builds its pager adapter through an unclear short-named type and refreshes it with an opaque one-letter method. Anyone reading or maintaining this code cannot tell what it does. It should use the standard androidx ViewPager adapter API so its intent is obvious.

When the image list is not empty, ImageOptionsClickListener builds a fragment ImagePagerAdapter and types the local as b.f0.a.a_2. It sets that adapter on imagePager, calls adapter.h(), then clears pagerDotsLayout and rebuilds the dots for the new size. When the list is empty it takes the else branch, which hides the indicator. The names a_2 and h() say nothing about intent. From how they are used, they are probably the ViewPager PagerAdapter and its notifyDataSetChanged. The related files make the same move to readable androidx and Volley names, for example ViewPager.OnPageChangeListener.

I will import androidx.viewpager.widget.PagerAdapter, type the local as PagerAdapter and call notifyDataSetChanged(). The order of the calls and the size check stay as they are. I could keep the local as ImagePagerAdapter, but using the base type keeps the dependency on the framework API only. I still need to check that ImagePagerAdapter really extends androidx PagerAdapter, otherwise this won't compile. A test should check that after a removal the dot count matches imageBitmaps.size(), and that an empty list still hides the indicator.